When the profile repository lookup for a user fails in lookupUserFromProfileRepository, the error is only logged and null comes back. Callers then hand that null on to the site data retriever. The failure should reach the caller instead, so a broken repository is not mistaken for a normal result.

Right now lookupUserFromProfileRepository catches RepositoryException, logs it when isLoggingError() is on, and then falls through. The method ends up returning null. Its javadoc says this openly ("null if the repository lookup fails"), and the comment in the catch block notes that callers pass the null on to the site data retriever. The method already declares throws Exception and already throws when the user id is null or no user is found. So turning a repository failure into a silent null is inconsistent, and it pushes the problem downstream where the cause is lost. The simplest fix is to keep the logging and rethrow the same exception. I would not wrap it, so callers see the original type and stack.

Since the signature already declares Exception, nothing needs to change to compile. I should still check callers that may test for null after this call, because that branch becomes dead code and they now get an exception. The javadoc @return and the catch comment need updating. A test should stub the repository to throw RepositoryException and assert that the same exception propagates and is still logged.